When a screen's view is torn down (for example, when it goes onto the back stack), its presenter keeps holding the old view and can keep pushing updates into it. Each screen should let go of its view when that view is destroyed. The guide should be requested once whenever its screen starts, including the first time, and should not also be requested separately.

Today BaseFragment binds Butterknife in two places. onCreateView binds right after inflating a layout, and onViewCreated binds only when getLayoutResId() is 0. Nothing releases the presenter when the view goes away, so a presenter from getPresenter() can outlive its view. I'll bind once, in onViewCreated, for every screen, since by then the whole view exists whether it was inflated or built by the screen. I'll also add onDestroyView, which calls detach on the presenter if there is one and then calls super. getPresenter() can return null, so that case must be skipped.

The guide's loading needs to change as well. GuidePresenter.attach currently calls loadGuide, and GuideWebView only asks its listener to refresh when it resumes from a paused state. With views now coming and going, I'll drop the call from attach and have the web view call refreshGuide on every start when a listener is set. Resuming still happens only when the view was paused. Tests should check that the presenter is detached after onDestroyView, that a missing presenter causes no crash, and that the guide is requested exactly once on the first start and once on each later start.